When a user taps the button to enable Smart Auto WiFi without having granted usage access, the app sends them to the usage access settings screen. After they grant access and come back, the feature is still off, so they have to tap again. Returning with access granted should turn the switch and the saved preference on.

Today, tapping btnEnableSmartWiFi without usage access starts ACTION_USAGE_ACCESS_SETTINGS for a result and leaves switchSmartWiFi unchecked and isEnableWifiWhenLaunchApp false. That part is right, because the feature cannot work without access. The gap is the return trip. When the settings screen comes back, the activity probably does not re-check access in its result handling, so the user's earlier intent to enable is lost. The settings screen returns RESULT_CANCELED even when the user did grant access, so the result code cannot be trusted. I have to check the permission again on return instead of relying on RESULT_OK.

The activity's result path needs to re-query usage access. If access is now granted, it should check the switch and persist the preference. If access is still missing, it should leave both off. I'll extend the existing test to pin the success case. It grants access, delivers RESULT_CANCELED for the captured request intent, and asserts the switch is checked and the preference is true. The denial case could get its own test later.